Several classes in the video-call code, including the Pexip room client, call RxJava and data-binding classes through unclear single-letter members instead of their documented public API. Examples are a scheduler field `Schedulers.c`, `disposables.d()`, and `.b(...)` for subscribing and adding. That makes the code hard to read, hard to review and fragile against library updates. The wanted outcome is that these call sites use the libraries' public, named methods with the same behaviour. Network requests should still run on the I/O scheduler, results should still come back on the main thread, and teardown should still cancel pending work.

In the room client, three places start asynchronous work: the token request, sending the offer SDP via `requestWebRtcCalls`, and the call acknowledgement. Each builds a Single or Completable and wraps it in a subscribe-on with a scheduler read from the field `Schedulers.c`. The token request is also wrapped in an observe-on with `AndroidSchedulers.mainThread()`. Each then subscribes a consumer or callback observer through `.b(...)` and registers it with `disposables.b(...)`. On teardown the client closes the session, calls `disposables.d()` and nulls the session. None of these names say what they do. I need the public equivalents that match the intent: `Schedulers.io()` for the blocking network calls, `subscribe(observer)`, `CompositeDisposable.add(...)`, and `clear()` on teardown.

For teardown I choose `clear()` rather than `dispose()`. The composite is a long-lived field, and a new session can probably be created after `session = null`. `clear()` disposes the pending requests but keeps the container usable. `dispose()` would make any later `add` dispose its argument immediately, which would silently kill the next session's requests. I leave the order of subscribing first and then adding to the composite unchanged.

The explicit null check on the scheduler becomes redundant once it comes from `Schedulers.io()`. It does no harm, though, and I keep it so the behaviour does not shift. The callback wiring also stays as it is: `PexipClientCallbacks` with types 0 to 4 and `ViewActionRunner` with type 2. The same clean-up applies elsewhere. `DnsLookup` has the same scheduler field. `RetryWithDelay`'s timer and the delays in `ConnectingScreenLiveData` use `Schedulers.b`, which maps to `Schedulers.computation()`, the right choice for pure timers. `ConnectingScreenLiveData` also needs `clear()`/`add()`/`subscribe(action)`, and `selectIvr.get()` in place of the field read on the `ObservableBoolean`. Other call sites with the same pattern probably exist and still need a look.

A test should check three things. First, after teardown a pending token or calls request no longer reaches its callbacks. Second, a later session can still register and complete requests, which shows the composite was cleared and not disposed. Third, token results are delivered on the main thread. For `ConnectingScreenLiveData`, a test scheduler can check that the four stages fire 10 seconds apart and that `hideConnecting` cancels the remaining ones.